The Albums tab fragment carries a name that describes only one of its jobs, deleting albums. That misleads anyone reading the pager setup, the adapter docs or the tests. It should be named for what it is, the Albums tab, consistently everywhere it is referenced.

Today the class in app.home that shows every album in an AlbumAdapter, reloads on each resume and is registered as the adapter's delete listener is called AlbumDeleteHandler. Because it is a Fragment and one of MainFragment's pager pages, that name is the wrong way round: deletion is a side role it takes on by implementing AlbumAdapter.AlbumDeleteListener. I'd rather rename it to AlbumsFragment, in line with ArtistsFragment and DirectoryFragment, than add a separate handler class. AlbumDeleteListener declares no methods, and AlbumMenuItemListener casts the listener straight to the concrete class, so splitting it out would mean redesigning that interface.

In this adapter the change is only to the javadoc on the class and on AlbumDeleteListener. Elsewhere it touches MainFragment's page construction, AlbumDeleteConfirmListener and AlbumDeleteCancelListener (where I'll rename the field and parameter to fragment), the unchecked cast in AlbumMenuItemListener, and LibraryTest's albumsTab. Behaviour stays the same, so the existing albumsTab test should simply still pass with page 0 typed as the renamed class.